On the home screen, the order-method rows (Pickup and Drop-off) appear but do nothing when tapped. Tapping one should start an order of that method, the same way picking that option in the order-type sheet does. Right now users have to go through the sheet to begin a pickup or drop-off order, and the shortcut rows look interactive but are dead.

In HomeNewFragment, orderMethodAdapter is built as OrderMethodAdapter with an empty click lambda, so a tap is swallowed. The list fills correctly, and HomeTest already waits for items in serviceRecyclerViewHomepage and asserts there are two. I'll give the lambda a `when` on method.route: "PICKUP" goes to openCreateOrder("CREATEORDER_pick_up", ""), and "DROPOFF" goes to openCreateOrder("CREATEORDER_drop_off", ""). I'm reusing openCreateOrder because it is probably the same path the order-type sheet's choice takes, so the started activity and its extras stay the same whichever entry point is used. Building an intent by hand would risk drifting from that path. The second argument is passed empty, the way I expect the sheet does for a plain method choice, though that still needs a look. Any other route has no branch, so it stays a no-op and does not guess at a destination.

In HomeTest, right after the item count is checked, I'll tap the "Pickup" row and then the "Drop-off" row. After each tap, I'll await the main activity's next started activity and assert that its "CREATEORDER" extra is CREATEORDER_pick_up and then CREATEORDER_drop_off. This pins both the label-to-route mapping and the extra's exact value.